Capes on the Fujitora armour and many other cape models jitter or jump while the wearer walks, instead of swaying smoothly. The walking sway should follow the entity's movement and change smoothly from frame to frame, within the same bounded range as now.

In setRotationAngles the cape tilt is built from a bounded angle in degrees. When the entity is moving, the sine of a MathHelper.func_219803_d interpolation between entity.field_70141_P and entity.field_70140_Q is added, scaled by 6. The bug is the first argument. It passes the cape angle itself as the interpolation factor. That value is in degrees, often tens of degrees, so the call extrapolates far past the two stored values rather than blending between them. The result changes sharply whenever the angle changes, which is why the cape flickers. The factor should be the fraction of the current tick, and ageInTicks % 1.0F gives that. It is probably never negative, so it stays in [0, 1).

The sine still keeps the sway within 6 degrees either way. The 5 degree offset and the conversion to radians stay as they are. The same pattern is copied into many cape models, so each needs the same fix, and any remaining copies still need a look. One model gets its fraction as ageInTicks minus field_70173_aa instead, which should be equivalent. A test should check that the sway term uses a factor within 0 to 1, so it lands between sin of the two field values. It should also check that the term changes only slightly between consecutive frames.